Choosing "normal" or "satellite" from the options menu on a map screen crashes the app when the map is unavailable, for example when Google Play services are missing. The choice should still be saved, and the screen should stay open.

In onOptionsItemSelected, both the normalmenu and satellitemenu cases set mRowId to 1. They save the choice through maphlp.updateMapType and then call mMap.setMapType directly. mMap is probably null whenever the map fragment failed to supply a GoogleMap, so that last call throws a NullPointerException. I want to keep the saved preference and skip only the live update when there is no map. That way the stored type still applies the next time the map is built. I prefer a null check at the call site over returning early from the whole handler, because an early return would also skip saving the preference. The return value does not change: handled items still return the superclass result.

The same pattern runs through many activities, including Nagore, Thiruvaiyaru, Poompuhar, Kumbakonam and Karaikkal, so each of them needs the same guard. A test should pick each menu item with a null mMap and check two things: the activity does not crash, and updateMapType is still called with "normal" or "satellite".